The tower toolbar places every label, image and button using bare pixel offsets typed directly into the code, and it identifies its buttons and the events they raise with unexplained numbers. The same numbers are repeated across the generator and creature toolbars and other screens. This makes the layout hard to read and hard to adjust, and it is easy to change one copy and miss the others. I want these positions and identifiers named in one shared place, with the toolbar looking and behaving exactly as it does now.

Today the tower toolbar builds its texts by adding literal offsets to _curLocation. Damage sits at left + 215, top + 246. Speed is at 215/204, range at 215/166, level at 70/127 and effect at 215/127. The upgrade column repeats the rows at left + 485, and both the upgrade price and the sell value sit at top + 52 (price at left + 680, sell at left + 820). The tower image is at 66/156. The close, sell and upgrade buttons are at 775/175, 775/57 and 640/57, with IDs 110, 120 and 121. handleEvent then turns those IDs into ToolBarEvent codes 200, 201 and 202. None of these numbers explain themselves, and the only hint of meaning is a trailing comment on each case.

The real problem is duplication. The damage position appears twice in this class, once when the toolbar is built and again in update(). update() overwrites index 0 of _baseTexts, so the two copies must stay identical or the damage label jumps when a boost is applied. The price text also appears twice, in the branch with an upgrade and in the empty-string branch without one. The close button's position and ID are shared with the creature toolbar, and the 215/246/204 rows are shared with the generator toolbar too.

I'll move every position, button ID and event code into Constants. Those toolbars already take their paints from there under names like TOOLBAR_TOWER_TEXT_DAMAGE_PAINT, so the new names follow that scheme: TOOLBAR_TOWER_TEXT_DAMAGE_LEFT/_TOP, TOOLBAR_TOWER_UPGRADE_TEXT_*, TOOLBAR_TOWER_BUTTON_SELL_ID and so on. The close button is common to several toolbars, so it gets unprefixed names: TOOLBAR_BUTTON_CLOSE_LEFT/_TOP/_ID and TOOLBAR_BUTTON_CLOSE for its event code. I could keep private fields in each toolbar class instead, but that would still leave the shared close button defined in several places. The cross-file sameness is exactly what I want captured, so a central definition is the better fit.

The ID constants must be static final ints with literal initializers, because handleEvent uses them as switch case labels and Java requires compile-time constants there. If the sell and upgrade IDs, or the close ID, ever became equal, the switch would fail to compile. That is a useful guard. Positions and ID values must keep exactly their current numbers so nothing moves on screen. Every toolbar shares TOOLBAR_BUTTON_CLOSE_ID, so the result-code mapping must stay the same. Other code probably matches on 200, 201 and 202 when it receives a ToolBarEvent. Those consumers still need a look and should move to the same constants, otherwise the two sides can drift apart.

The same treatment goes to the generator and creature toolbars with their own prefixed names. They reuse the same raw numbers but mean different fields, such as generator speed at 215/246 where the tower shows damage. So they get separate constants even where the values match today. StoryMode gets the same cleanup for its background tile count and back-button ID.

A test should check that the built tower toolbar's texts, image and buttons have the same coordinates relative to _curLocation as before. It should check that update() still replaces the damage text at the same position, and that the price text lands in the same spot with or without an upgrade. Finally, it should check that clicking close, sell and upgrade still yields event codes equal to the previous 200, 201 and 202, carrying the tower's hashCode as the ID.